PhoneDetails still goes through project helper objects, CollectionHelpers and MathHelpers, for things the Kotlin standard library already does: building a one-item list of search terms and clamping the credit-usage percentage. Other models are moving off these helpers. This one should too, and behave the same, so the helpers can eventually go away.

Right now getSearchTerms wraps this.name with CollectionHelpers.listOf and then calls filterNotNull, so a null name gives an empty list. The credit-usage getter computes (creditUsage * 100) / creditLimit and passes the result to MathHelpers.clamp(percentage, 0, 100). Both jobs have direct stdlib equivalents. listOf(name) followed by filterNotNull keeps the null-dropping behaviour. percentage.coerceIn(0, 100) bounds the value the same way, assuming clamp takes its arguments as value, min, max, which I should confirm. I'm using the stdlib calls rather than keeping thin local wrappers because City, AnprGarage and Translations are switching to the stdlib in the same way.

After the swap the two imports are dead and get deleted. One thing to check is the type of percentage: coerceIn(0, 100) needs an integer receiver. Tests should pin the search terms to a one-element list for a name and an empty list for a null name. They should also check that the percentage stays within 0–100 when usage is above the limit or negative.